The share popup's goneSome switch, and the code that calls it, identify buttons by bare numbers like 4. A reader has to check the constants to know which button gets hidden. The hide-button logic should name the share targets explicitly, and hiding must keep working exactly as before.

Right now goneSome switches on literal 0 through 4 and hides mWeChat, mWechatCirce, mQQ, mQQZone or mSms. Any other value does nothing. The comment already says pos follows the same numbering as the *_SHARE and SMS constants, so the numbers duplicate those constants silently. If either side changes, they drift apart with no warning. I'll switch the case labels to WE_CHAT_SHARE, WE_CHAT_CIRClE_SHARE, QQ_SHARE, QQ_ZONE_SHARE and SMS. I'll keep the misspelled CIRClE name as it is, since renaming it would reach further. This only compiles if those constants are compile-time constants. Their values still need a look to confirm they really are 0 to 4 in that order and are distinct.

The caller in HB passes 4 for the custom case. It should pass ShareCommonWin.SMS instead, which means SMS must be accessible from there. While I'm tidying magic numbers, PartnerPrismFragment's ReqStatisticsList(1, 30) should use FIRST_PAGE and PAGE_SIZE, assuming those still equal 1 and 30. A test should check that goneSome with each constant hides exactly the matching view, and that any unknown value leaves all five visible.